In the popular-movies list, once a next-page request fails, endless scrolling stops for good. This happens both on a network error and when the reply cannot be parsed. Scrolling to the end never asks again, and the progress indicator stays visible. Pull-to-refresh also empties the list without the screen showing the change. A failed page should be retried the next time the user reaches the end, the spinner should go away, and refresh should visibly clear the old rows.

Today `loading` is cleared when a next-page request goes out and is set again only on a successful parse in the response handler. `OnRequestError` is empty, and the `IOException` catch only prints the stack trace. So after any failure `loading` stays false, the scroll listener never fires again, and `pageNumber` has already been bumped past the page that never arrived. `onRefresh` clears `movieList` but never notifies `moviesRecyclerAdapter`, so the RecyclerView keeps showing rows that are no longer backed by the list.

I will make the error path undo the page request. It hides the progress bar and, only if `loading` is false, sets it back to true and decrements `pageNumber`. The `!loading` guard matters. An error for the first page or a refresh request, sent while `loading` is still true, must not push `pageNumber` below the page it actually asked for. The same guard keeps a second error from decrementing twice. I route parse failures through `OnRequestError` by wrapping the exception in a Volley `ParseError`, so both failure kinds share one path rather than duplicating the reset in the catch. In `onRefresh` I notify the adapter after clearing, guarded against a null adapter. The sibling latest-movies fragment and the browse activity get the same page undo and the same adapter notify after clearing, and the browse activity also routes its parse failures through `OnRequestError`.

A test should check three things. After a failed next-page request, scrolling to the end again requests the same page number. An unparsable response behaves the same way. A failure on the initial load leaves `pageNumber` unchanged and hides the progress bar.